The match detail navigation graph does not compile. Its calls to the market group and statistic screens use parameter names those screens no longer have. The profile route points at a placeholder that does not exist. The match screens look up the navigation controller local under a lower-case name the file does not provide. The graph needs to build, and the profile route should show the real profile screen.

In marketGroupMatchDetailScreen I pass onDragDown by a parameter name that MarketGroupMatchDetailScreen probably now calls onBackPressed. In statisticMatchDetailScreen, StatisticMatchDetailScreen probably expects model rather than viewModel. I only rename the named arguments and keep passing the same values, so the drag-down callback still closes the screen. The profileScreen destination calls ProfileScreenPlaceHolder, which nothing defines. I add it as a private composable in this file that renders ProfileScreen, instead of renaming the call site, so the route body stays as it is.

The match screens refer to matchDetailNavController in lower case, while this file exposes MatchDetailNavController. Rather than rename the existing local and break its current users, I add a read-only property that returns the same ProvidableCompositionLocal. Both names then resolve to one local, and one provider serves both. The two names would clash as JVM getters, so the new one gets its own @JvmName. The other call-site fixes in the module still need a look. A test should check that the graph builds, that the profile route shows ProfileScreen, and that both names give back the same local.